Two games have their enable flags crossed in the per-game config. For the game at ordinal 7 (HEADS_UP), the config reads the Uno flag from the client configuration. The game at ordinal 5 reads the Heads Up flag. So turning one of these games on or off in the client configuration actually controls the other. Each game should be gated by its own flag, and the existing versions should stay as they are.

This file also calls its collection and comparison helpers through wrappers rather than the Kotlin standard library. These calls should use the standard library directly so the file builds cleanly.

The config function switches on the game's ordinal. For each case it builds a GameConfig from three parts: a ConfigFieldSelector that decides whether the game is enabled, an overall version, and a map of per-platform versions for ANDROID and IOS. The ordering helper takes the enabled list and sorts it with sortedWith. The sort key is each game's index in DEFAULT_ORDER, and any game missing from that order gets the list's last index. The list helpers (arrayListOf, sortedWith, mapOf) are called through KotlinCollections, and compareValues through Comparisons.

The bug is in two of the cases. Case 7 passes selectUno and case 5 passes selectHeadsUp. The comment on ConfigFieldSelector describes the selector indices and explicitly says they are unrelated to GameKind ordinals. That makes it easy to confuse the selector index with the enum position when wiring the cases, which is probably how these two got crossed. Ordinal 7 is HEADS_UP, so it should read the Heads Up field. Ordinal 5 is then almost certainly UNO and should read the Uno field. As things stand, the flag named for one game gates the other.

My fix is to swap the two selectors and leave the ordinal switch alone. Another option would be to switch on GameKind constants instead of raw ordinals, which would make this kind of mix-up harder. I'm not doing that here, because it would rewrite every case and touch how unhandled values reach the NoWhenBranchMatchedException path. I'm keeping the fix narrow. I'm also updating the ConfigFieldSelector comment so its example says selectHeadsUp serves ordinal 7 (HEADS_UP), rather than repeating the crossed mapping.

Both swapped cases use version 1 and version 1 for each platform, so swapping the selectors changes nothing else. I'm leaving case 2 exactly as it is. Its overall version of 0 differs from its per-platform entries of 1, and the comment there says so. Cases 0 and 13 keep selectFalse, so those games stay off regardless of configuration.

For the library calls, I'm replacing KotlinCollections with CollectionsKt for arrayListOf and sortedWith, and with MapsKt for mapOf. Comparisons.compareValues becomes ComparisonsKt.compareValues. I'm also importing kotlin.Pair explicitly, since the map entries are built from Pair and the file probably had no import resolving that name. These are the same operations under their standard-library names. sortedWith still returns a new stable list, so games with equal rank keep their enum order. GameConfig needs a class taking a Function1, an int and a Map of Platform to Integer, with matching public fields. ConfigFieldSelector should import Function1 explicitly rather than depend on it resolving some other way. I still need to check that nothing else in the project refers to the KotlinCollections or Comparisons wrappers before deciding whether they can go.

A test should pin the mapping down directly. It should build a client configuration with only the Heads Up field set and assert that config for HEADS_UP reports enabled while the game at ordinal 5 does not. A second case should do the same in reverse with the Uno field. The test should also assert that version and platformVersions for both games remain 1, and that case 2 still reports 0 overall with 1 per platform. A short ordering check is worth adding too: it should confirm that games follow DEFAULT_ORDER and that games absent from it fall to the end.